Sign-up breaks when something other than our API answers. If a gateway in front of the server returns an HTML error page, for example a 502, the name/email/age page and the username/password page try to read it as JSON and fail instead of showing the usual error. On the name/email/age page, Continue can also fire again while a retried email check or the post-location label call is still running, which sends duplicate checks or opens the next page twice. After an interrupted location permission prompt, Continue should still work. Sign-up needs to recover cleanly in all of these cases.

Both sign-up pages read an error body the same way. They take `error.networkResponse.data`, hand it to Gson as `BaseResponse<ErrorData>` and then read `data.error.code` straight away. In EALActivity a code of 409 means the email is taken. In NUPActivity's check and signup handlers a 409 means the username is taken, and any other code shows `data.error.message`. None of this expects a body that is not JSON. An HTML page from a gateway makes Gson throw `JsonSyntaxException`. JSON of a different shape would give null fields and probably a NullPointerException. Either way the handler dies before any popup or message appears.

My fix is to catch `JsonSyntaxException` at each parse and treat a null response, null `data` or null `error` as "not our error format". In EALActivity that case goes to the branch that already offers the generic retry popup. In NUPActivity I leave the generic server message in place, in both the check handler and the signup handler. I don't want to start checking the Content-Type first. The app only cares whether the body parses into the expected shape, so guarding the parse covers HTML, empty JSON and any other odd payload in one place.

The `loading` flag in EALActivity has two gaps. Its comment says it is set on a valid submit and cleared only by `stopLoadingAnimation`. A retry from the error popup probably reruns the check through `startLoadingAnimation` without setting the flag, so a Continue tap during the retried check starts a second one. I will set `loading = true` inside `startLoadingAnimation`, so every path that shows the spinner also blocks taps. The second gap is in `onNewLocationAvailable`, which calls `stopLoadingAnimation()` before `runLabelCall()`. That reopens Continue while the label call is still in flight. I will remove that early stop so the button stays loading until the label call answers, and I'll update the field's comment to match.

For the interrupted permission prompt, `onRequestPermissionsResult` can come back with empty permission and result arrays. I still need to look at how EALActivity handles that. The page should show the location-not-available popup, and Continue should work again once location is allowed.

The tests need the server to answer badly on chosen paths without changing the shared fake server. The local server holds an `HttpServer` in a field named `http`, so I can reach it with `fieldOf` and register a more specific context such as `/api/v1/auth/check`. The JDK server sends each request to the longest matching context, so my handler acts like a gateway placed in front. An `@After` method removes every context the test added, so later tests see normal answers. The error handler reads the request, replies 502 with a small HTML page, and counts its hits. A `CountDownLatch` holds a request open, with a bounded wait, so a test can tap Continue while a request is still in flight.

The tests need to pin down these cases. First, an email with a four-letter top-level domain reaches the server, the generic error popup appears, and a retry followed by an extra Continue tap makes exactly two checks. Second, Continue tapped during a held label call starts NUPActivity once and nothing after it. Third, Continue works after an empty permission result. Finally, NUPActivity shows `generic_server_error` for an error page on both the check and the signup, starts no activity, and creates no `robin.h` account.